In the book city search results, a book whose description is missing, or whose description holds a bare "%" (such as "好评率100%"), breaks the result list. The row's description cannot be shown and can take the list down with it. Every result should be listed. A missing description should read as just the "简介:" label, and a description with a stray percent sign should be shown as it arrived.

Today SearchBookAdapter's getView passes each book's description straight to URLDecoder.decode with "utf-8". It then swaps "&nbsp;" for a space and sets "简介:" plus the text on the bookdes view. The existing comment already warns that a null description throws here. A null gives decode nothing to work on. A "%" that is not followed by two hex digits makes decode throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so both cases escape getView. For null, I map it to an empty string before decoding, which gives exactly "简介:". For the stray "%", I add a catch for IllegalArgumentException. It shows the raw description, still with "&nbsp;" replaced, so the text looks the way the server sent it. I could pre-escape percent signs or write my own decoder, but both would mean guessing the server's encoding. Falling back to the undecoded string is the smallest honest fix, and that catch can't see a null because null never reaches decode. I'll update the comment to match.

The test in BookCityActivityTest builds two searchBookbean.searchbook entries with the same title, one with a null description and one with "好评率100%". It refreshes the result list's adapter with them and reads the bookdes TextView of each row. It checks that the first reads "简介:" and the second "简介:好评率100%".